The card model classes in the cards package, Color among them, compile against a set of local serialization and helper packages whose names are unclear, such as serialization, serializers, json, hashing, l8 and app.state2. They do not build against the standard kotlinx.serialization runtime and Kotlin standard library that the rest of the SDK uses. Color should build and serialize on that standard runtime. Its wire format must stay as it is: the serial order of alpha, red, green, blue, and default components left out unless defaults are requested. Its equals and hashCode behaviour must also stay as it is.

Color is annotated with Serializable2, and its nested $serializer carries a Serializer annotation from app.state2. The descriptor is built with an ArrayDescriptor from the serializers package, and each element write casts the composite encoder to json.StreamingCompositeEncoder. typeParametersSerializers returns ModelMapper.EMPTY_SERIALIZER_ARRAY, and null checks go through l8.Intrinsics. hashCode combines the components with HashUtils.hashFloat. The kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder imports are already the standard ones, so the class is half on the real library and half on packages whose purpose is unclear. That mix is what keeps it from building cleanly against plain kotlinx.serialization.

I want to swap each odd dependency for its standard counterpart rather than wrap or alias it. The Serializable annotation replaces Serializable2, and UnknownFieldException moves to kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, FloatSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. The Serializer annotation on $serializer becomes the usual Deprecated marker with DeprecationLevel.HIDDEN. That keeps the nested serializer out of direct use, which is the conventional treatment for a synthesized serializer. Aliasing the old names would keep the odd packages alive, so I am removing them instead.

The encoding path needs care. The element casts become casts to CompositeEncoder, which is the type the output already has, so the cast becomes redundant but harmless. It also no longer throws for encoders that are not the streaming kind. The descriptor keeps the same name, "com.pririvia.mia.sdk.sdk.cards.Color", with four elements in the order alpha, red, green, blue, each added as optional. The default-skipping guards stay the same. Each component is written only if shouldEncodeElementDefault is true or Float.compare against 0.0f is nonzero. That means -0.0f and NaN are still written.

hashCode is the subtle part, because HashUtils goes away. The existing call nests hashFloat with a multiplier of 31, seeding it with Float.hashCode(alpha) * 31, then folding in red, then green, and finally adding Float.hashCode(blue). I read hashFloat(v, acc, 31) as probably meaning (acc + Float.hashCode(v)) * 31. Written out inline, the result is Float.hashCode(blue) plus ((Float.hashCode(alpha) * 31 + Float.hashCode(red)) * 31 + Float.hashCode(green)) * 31. That should give the same values as before and stay consistent with equals, which compares the same four floats. I still need to check the HashUtils implementation to confirm that reading, because a changed hash would be a quiet behaviour change.

The other classes in the package need the same migration so that nothing still imports the old packages. CardInfo, AvailableCardInfo and CardDesign move the same way, and AvailableCardInfo's decoder.a and encoder.a calls become beginStructure. CardDesign uses Color for its three colors, so both must build against the same runtime. The override comment on typeParametersSerializers still names serializers.GeneratedSerializer. It is only a comment, but it is worth a look afterwards, along with the deserialize body, which I need to check for any remaining references to the old packages.

A test should round-trip a Color through JSON and confirm the key order and values. It should check that 0.0f components are left out by default and written when defaults are encoded. It should also confirm that -0.0f and NaN survive encoding. Finally, it should pin hashCode to the expected formula for a few fixed colors, and check that equal colors hash equally.